The notice-to-system-content conversion lives in a class named `EventMaps` in `app.chat.fake`. That name says nothing about what the class does. Notice-handling code such as `NoticeTaskFactory.systemMessage` should call a helper whose name states its purpose. Callers should be easier to read, and system message tasks should behave exactly as they do now.

Right now `NoticeTaskFactory.systemMessage` checks that `noticeData` is not null. It then builds a `SystemMessageTask` from three values: `EventMaps.toSystemContent(noticeData)`, the notice code and the message type. The only problem is the name. "EventMaps" reads like a generic bag of maps, not like something that turns an `IMNoticeMsgStruct` into system content. I'm renaming the class to `NoticeContentMapper` and keeping `toSystemContent` under the same name with the same signature, so callers only change the import and the qualifier. I'm not wrapping it or adding a new method beside the old class, because that would leave two names for one thing.

Other callers of `EventMaps` probably exist outside this factory, and each one needs the same import update. A project-wide search will confirm that. Nothing about behaviour should change, so the existing tests for `systemMessage` should keep passing. They should confirm that the content, the notice code and the message type still reach the task unchanged.